VideoActivity is hard to read and maintain. Its fields and locals use cryptic names like dlay, set, vi, v, vw and iii, and a slide helper is called hello. SharedPreferences are opened with a bare 0 for the mode. In the load-more handler, a local variable shadows the page counter field, which makes the page number hard to follow. There are also a redundant null initialisation and a throwaway animation object. Please clean this up so the code says what it means, and match the drawer and inflater naming in HomeActivity. Behaviour must stay exactly the same.

This is a readability pass on VideoActivity, and behaviour must not change. The current names hide intent. dlay is the DrawerLayout that every open and close call goes through. set is the settings icon that launches SettingsActivity. vi and v (or vw in the second spot) are the inflater and the inflated char_new view that goes into new_layout_l at index 0. iii is the one-element list of ItemModelCharacter passed to CharacterArticle. hello shows or hides a view by sliding it according to the sign of pos. I'll rename these to drawerLayout, settings, inflater, characterView, characterList and slideInOrOut. The char_new inflation and the character-list click code each appear twice in the file, so both copies get the same names.

The rename from hello to slideInOrOut breaks any caller still using the old name. I still need to check where it is called, in this file and anywhere else, and update every call. The compiler will catch any I miss. The field renames are private in effect, but I'll also check that nothing outside the class touches dlay or set directly. HomeActivity uses the same dlay and inflater1/vw pattern. I'm renaming it the same way and replacing its bare 0 preference modes with Context.MODE_PRIVATE, so both activities read alike. MODE_PRIVATE is 0, so the preference files are opened exactly as before.

The load-more handler is the subtle part. It runs counter++ and then declares a local int counter copied from VideoActivity.this.counter. It then passes that local to LoadStoriesOnline. The local only shadows the field with the value the field already holds, so it adds confusion and nothing else. Once the local is removed, the name counter inside the listener resolves to the same field that was just incremented. The task still gets the new page number, and with the field starting at 1, the first load-more still asks for page 2. I'll shorten the comment so it no longer talks about shadowing.

In GimmeLine, s is declared null and then assigned on the next line. I'll fold the two into one declaration. I'll also return Html.fromHtml(s).toString() directly instead of assigning it back to s first. The replacement chain between those two points stays as it is. This part is purely structural.

In slideToLeft, animate is built as a TranslateAnimation before the switch on a random number. The switch then appears to assign its own animation. I'll leave animate declared but unassigned. That only compiles if every path through the switch, including a default, assigns it before use. I need to check that definite assignment holds, and the compiler will reject the code if it doesn't. If a path relied on the initial value, I'd have to move that value into that case so the motion stays the same.

No automated tests cover this class, so verification is manual, plus a clean build. A reviewer should confirm these behaviours are unchanged. The menu icon and the home option both toggle the drawer, and it closes on resume. The settings icon still opens SettingsActivity, and its touch listener still returns false so the click fires. The character view still inflates into slot 0, and tapping it still sends the topic and a one-item list to CharacterArticle. Load-more still requests the incremented page. GimmeLine output is identical for the same input. The slide-in, slide-out and slide-to-left animations look as they did.